In the playback wrapper, the cleanup for a failed player init is copied into three places: the error callback of the restart task, the exception handler around init, and the player's onError callback. Each copy clears the init state and runs any destroy that was deferred during init. The three copies should become one shared path with identical behaviour, so they cannot drift apart when changed.

Right now three failure sites repeat the same four-step sequence. They set `initing` to false. If `destroyPending` is set, they clear it and call `playerDestory()`. The sites are the restart task's error callback, the catch block around init, and the player `onError` callback. Both callbacks first return early when `roomInfo != mPlayUrl`, so a stale room does not reset state. That guard has to stay at each call site, ahead of the shared cleanup. The catch block has no such guard and should stay that way. The comment in the restart callback says a deferred pause flag is intentionally left alone on error. The shared cleanup must therefore touch only `initing` and `destroyPending`, and nothing pause-related.

I'll pull the sequence into one private helper with a short doc comment and call it from all three sites. The order inside stays the same: clear `initing` first, then clear `destroyPending`, then destroy. That way `playerDestory()` sees the same state it does today. In `onError` the helper runs before `mEventListener.onPlayerError`, which keeps the existing order. A test should check that a destroy requested during init runs exactly once on each failure path. It should also check that a stale-room callback changes nothing, and that the pending pause flag survives an error.